When the related-videos screen is recreated, for example after a rotation or after the process is restored, the video list shows up twice. A fresh list fragment is stacked on top of the one the system restores into the same container. That can mean duplicate loading, two overlapping lists, and a stale copy underneath. After recreation there should be exactly one list, and it should keep its restored state. First launch should behave as it does today. The screen also has to keep compiling against the project's reorganised base activity, player manager and view-id classes.

Right now `onCreate` always begins a transaction and adds a new `RelatedVideoListFragment` into `R.id.frame` with `commitAllowingStateLoss`. It does this whether or not the activity is being recreated. On recreation, `super.onCreate(bundle)` already has the fragment manager restore the previous list fragment into that frame. The unconditional add then puts a second instance over it. That is the cause of the doubled list. It probably also explains the extra video requests, and the player possibly being driven from two lists at once.

I want to add the fragment only when `bundle` is null. I also considered switching to `replace`, and looking up the frame with `findFragmentById` before adding. `replace` would throw away the restored fragment, along with its scroll position and loaded data, only to rebuild it. The lookup works, but the saved-state check is the usual idiom and says plainly that a recreated activity already has its fragment. One edge case is the `ListVideo` extra, which may carry only an id when started through `launchById`. On recreation I no longer pass it anywhere. The restored fragment should still have its own arguments from when it was first created, which I still need to confirm in `createFragment`. The existing comment about `commitAllowingStateLoss` still holds. The commit happens inside `onCreate`, before any state save, so the fragment should end up in the saved state and be there to restore.

The rest of the file has to follow project-wide renames. `BaseActivity` now lives under `com.fentedex.news.base` instead of `auth`. `VideoPlayerManager` becomes `PlayerManager`, and its back handling is called through `handleBackPressed`. The back id is read from `AppResources.ViewIds` instead of `AppResources.id`. The player behaviour here stays the same. `onPause` sets `paused` and pauses the shared player. `onResume` resumes it only after a real pause. `onDestroy` releases the player when one exists. The player still gets the first chance at a back press. I need to check that the new manager keeps the same nullable `getInstance()` plus `getInstance(Application)` pair, and that `handleBackPressed` still returns true when it consumed the press.

A test should launch the activity with a video extra and assert that exactly one fragment sits in `R.id.frame`. It should then recreate the activity and assert there is still exactly one, and that it is the restored instance rather than a new one. It would also help to check that back press still reaches the player first and falls through to the activity only when the player declines or is absent. A resume right after the first start should not call `resume` on the player.